If the user leaves the splash screen while its spinner is still showing, the screen's pending check stays scheduled on the main thread after the activity is destroyed. Leaving should cancel that check, so nothing keeps firing or opens another screen from a finished activity.

The splash screen probably drives its spinner with a runnable posted to a main-looper Handler, and it keeps posting until the check passes. Nothing removes that callback when the activity goes through pause, stop and destroy. The work then stays queued and may keep re-posting itself against a dead activity, perhaps starting the login or home screen after the user has gone. I want the activity to hold on to its handler and runnable and remove the callbacks in its teardown. I prefer that to guarding the runnable with an isFinishing check, because a guard leaves the task in the queue and cancelling removes it. I still need to check whether cancelling in onStop would break coming back to the screen, and whether onDestroy is the better place.

For the test, I clear Pref.pref so the check starts from a fresh preference state. Then I drive the activity through setup, pause, stop and destroy, and idle the main looper for three seconds. Afterwards getNextScheduledTaskTime should be Duration.ZERO, which means no task is left queued. That proves the loop stopped, rather than just showing that one callback ran.